The debug menu that opens from the profile screen's debug button does not work. The screen's data binding is not wired up like the other layouts, and the copy-token button depends on settings that nothing assigns. Tapping it can throw instead of copying. Developers need this to work: tapping the debug button on the profile should open the debug menu, and tapping the copy button should put the developer token on the clipboard. This must also work for a signed-in user who has no plan. A test should cover that path end to end.

Today FragmentDebugMenuBinding does not follow the pattern the rest of the data binding code uses. Its constructor passes its arguments to the ViewDataBinding super constructor in the order (0, root, component), while the generated Impl passes (component, root, button) into it. The inflate and bind helpers call ViewDataBinding members with unclear names, f0 and Z, and bind takes the layout id first. Each of the non-deprecated helpers also reads d_2.a into an unused local, only to force a shared mapper holder to initialize. The Impl has the same kind of unclear names (b0, e0, g0, j0, k0, i0). It also has no field-change override, and DataBinderMapperImpl has no entry for layout/fragment_debug_menu_0. So inflating this layout probably never reaches FragmentDebugMenuBindingImpl.

I want this binding to match its siblings rather than keep the mapper-priming side effect. I will call inflateInternal with the layout and component, call bind(null, view, layout) in the standard order, and pass (component, root, 0) to the super constructor. Once the mapper registers both the Impl factory and the layout id for fragment_debug_menu_0, the static read of d_2.a is no longer needed. In the Impl, I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the j0 call to requestRebind. I will also add an onFieldChange that returns false, because the layout has no observable fields. Its constructor keeps the count of 2 for the root and the button.

The fragment itself also needs work. The lateinit debugSettings is never set before the click, so reading it would throw UninitializedPropertyAccessException. I plan to inject it in onCreate, before super.onCreate, through the fragment component, using a small injector interface. I will also move the fragment onto BaseFragment with onBind, which is probably what ProfileFragment uses. I still need to check that the fragment component actually implements that injector.

The test should drive MainActivity under Robolectric. It should create an account with no plan, wait for the dashboard, open the profile and tap btnDebugMenu, then confirm that DebugMenuFragment is on screen. Finally it taps copyTokenButton and asserts that the clipboard holds the token set through the brarinor.dev.token property.